The VOD player's interactive ads web view loses its state when the activity is recreated, for example on rotation. Its state is only saved through the persistable-bundle overload. Separately, the debounced double-tap rewind can call into the presenter and views from a background thread. Both should be reliable.

Right now the activity overrides only the two-argument `onSaveInstanceState(outState, outPersistentState)` to call `interactiveAdsWebView.saveState`. That overload is probably only used when the activity opts into persistable state, so on an ordinary configuration change the web view's state is never written. I'll also override the single-argument `onSaveInstanceState(Bundle)` and call `saveState` there. I'll keep the persistent overload as it is, so both paths save. One thing to check: if both callbacks fire in some setup, saving twice into the same bundle should be harmless.

The rewind chain uses `.debounce(500, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, that delivers on a computation thread, so `presenter.rewind` and the reset of `rewindInterval` run off the main thread. That risks touching views from the wrong thread and racing the tap handler that builds up `rewindInterval`. Wrapping the subscriber body in `runOnUiThread` keeps all of it on the main thread. A test should cover two things: web view state survives recreation, and rapid taps produce a single rewind with the summed interval, run on the main thread.